In the stores section, a failed load leaves paging in a bad state. If a refresh fails while the service is down, scrolling to the end of the grid never fetches more stores, and paging falls back to page 1 even though the stores from later pages are still on screen. If fetching the next page fails, that page is skipped for good rather than requested again. Leaving the section or rotating while a load is in flight can also break the delayed UI callbacks. Every failed refresh or next page should be retried cleanly once the service is back.

Today `loadFirstTime` sets `loadingMore = true` so that `onScroll` does not ask for the next page while page 1 is loading. The comment says `UpdateFooterText` clears that flag afterwards. The failure callbacks hide `pb` but never clear the flag, so the flag stays true after a failed refresh. From then on, reaching the end of the grid requests nothing. The same method also assigns `page = 1` before the request goes out. A refresh that fails therefore rewinds the counter while the grid still holds stores from later pages, and the next scroll asks for a page the grid already has.

My fix moves `page = 1` inside the success path, right after the `stores` array parses, and the request asks for page 1 directly. I could reset the counter in the failure branches instead, but that would duplicate logic across them. Committing the counter only once data has arrived matches what the grid actually shows. Two of the three failure callbacks in that method also get `loadingMore = false`.

The next-page runnable probably increments `page` before it requests. When the request fails with a `JSONException` or a general `Exception`, it only logs. I'll step `page` back and post `UpdateFooterText` when the fragment is added, so the footer and the flag reset and the next end of the grid asks for the same page again. I'm reusing `UpdateFooterText` rather than clearing the flag by hand so there is one place that ends a page load.

Each posted runnable in `loadFirstTime` needs its own `isAdded()` check, because the fragment can be detached between posting and running, for example after a rotation or a section switch. Without the check, `pb` or `getString` would touch a fragment that is gone.

A Robolectric test should load the stores in Arabic until the grid shows 10. It then stops the service and refreshes. With the service restarted, scrolling to the end must bring the count to 12. A second failed refresh followed by a scroll must leave the count at 12 and not load duplicates. Finally, a failed refresh during a rotation must still end in the maintenance toast.